When a downloaded GeoIP database archive is broken, for example truncated, the update currently destroys the existing GeoIP.dat file. A failed update should leave the previous database intact and only show the "更新失败" error, so that country lookups keep working.

In the non-proxy branch, WorldIpData saves the download to the gz file. It then opens a FileOutputStream on getDbfile() before it starts decompressing with GZIPInputStream. Opening that stream truncates GeoIP.dat at once. If the archive is cut short, in2.read throws partway through, the IOException handler shows the dialog, and the old database is left empty or half-written. The comment I'm adding says the proxy path already gets this right, so I'll match it. I'll decompress everything into a ByteArrayOutputStream first, and only after in2 closes cleanly will I open GeoIP.dat and write the bytes. The database is small enough to hold in memory. While here, I'm also closing the HpsProxy.conf FileInputStream after props.load.

A test should serve half of a valid gzip and check that closeDialog() starts with "更新失败". It should also check that GeoIP.dat still matches the earlier contents byte for byte.